The keyboard's learning does not hold together. The database helper has an empty name, so it probably never gets a usable database file, and what it learns may not last. Words are stored with their punctuation attached, so "hello," and "hello" count as different words. One next-word lookup uses the raw previous word instead of its cleaned form, so suggestions after a word ending in punctuation miss what was learned. Learned words and word pairs should persist and be keyed consistently, so suggestions actually reflect what the user types.

The helper's companion declares DATABASE_NAME as an empty string. That is probably not a usable database name, so nothing the IME learns is reliably kept. I am naming it wekey.db. DATABASE_VERSION stays at 1. In WordModel, getClean() calls word.trim with an empty char array twice, so it trims nothing. Every "cleaned" word is really the raw word, trailing comma or quote included. That splits counts and pairs across spellings of the same word.

I am turning WordModel's getClean() and isLastWordOfSentence() into properties. The clean property first trims sentence punctuation, quotes and brackets. It then keeps phone numbers and e-mail addresses as they are, and otherwise trims symbol characters like dashes, slashes and hashes. Here every bind that wrote getClean() now uses word.clean. That covers the word insert and both words of the pair insert. The next-words query bound previousWord.word, while the filtered query bound previousWord.getClean(). Since pairs are stored under the clean form, the unfiltered lookup has to use previousWord.clean too, or it never matches after punctuation. The LIKE prefix still uses like.word plus "%". I am leaving that as is for now, but it probably deserves a look for consistency. Any other caller of getClean() or isLastWordOfSentence() across the project has to move to the properties.

Tests should drive the IME under Robolectric through a host that sets the subtype, starts input on a field, types character by character and reports selection changes. One test should learn text in one field and then check the suggestion bar in a new field. They should also pin down that punctuated and bare forms share one entry, and that e-mail and phone strings survive cleaning intact.